Tapping a saved e-mail or fax entry whose title contains '=' (for example "Home=2" or "Branch=1") doesn't open that entry's details. The lookup only gets the part of the title after its last '='. Titles with '=' should open the correct saved address or number.

In EmailList, getSelectedString takes a list item's map toString, such as "{icon=5, label=Work}". It splits on every '=', keeps the last piece and drops the trailing '}'. For "{icon=5, label=Home=2}" that gives "2", not "Home=2", so the later lookup by title probably finds the wrong record or none. FaxList's getSelectedString does the same thing and has the same fault. Passing a limit of 3 to split gives three pieces at most: "{icon", "5, label" and "Home=2}". The last piece then holds the whole title, '=' signs included. This depends on the icon entry coming first in the toString and its value having no '='. That holds in the documented example but still needs a look against how the list maps are built.

I update the doc comment to match the new behaviour. The tests save titles that contain '=', tap those entries, and check that the detail screen shows the stored address or number.